The accessor on the application singleton that returns the currently signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user accessor exists and which one they should use. I want this accessor to have a clear name, getSignedInUser(), that says it returns the signed-in user. Every caller across the fragments (chat, swipe, meeting, more, list profile and the rest) should use the new name. Behaviour must stay exactly the same.

ChatFragment reads the signed-in user through App.getInstance().getUser_2() in four places. It uses the user's id as the sender id of the optimistic local ChatMessage. It uses the same id in the PostChatMessage request body. Twice, after a meeting action, it calls setActionNeededMeetingsMinusOne() and turns MenuFragment's meeting indicator on when the remaining count is above zero. The accessor's name hides what it returns, so I am renaming it to getSignedInUser().

This is a pure rename, so every call site moves to the new name and keeps its receiver and arguments. In ChatFragment that means the two id lookups and the two decrement calls. The same mechanical swap applies in MoreFragment, SwipeFragment, ListProfileFragment and MeetingFragment, and probably in other callers. I considered keeping getUser_2() as a deprecated alias. I decided against it: the old name would keep spreading, and the compiler will point to any caller I miss once the method on App is renamed. That definition, and anything that reaches it by reflection or from Kotlin, still needs a check.

No logic changes. The null checks around the accessor in other fragments are kept as they are. ChatFragment's send path still dereferences the result without a null check, exactly as it does today. setActionNeededMeetingsMinusOne() keeps its side effect and its return value, and the indicator condition stays "greater than zero". A test should confirm that, for a known signed-in user, a sent chat message carries that user's id as the sender in both the local message and the request. It should also check that accepting or declining a meeting decrements the pending-action count once and toggles the indicator as before. A full build with no remaining references to getUser_2() is the main check.